The owner portal tests drive the app by reaching into internals rather than acting as a user would. They call onNavigationItemSelected with a menu item looked up by resource id. They call performClick on views and performItemClick on lists. They trigger options-menu items through the shadow's clickMenuItem. A test written this way can pass even when a real tap would fail, for example on a hidden view or a missing drawer entry. The tests should reach screens the way a user does, through the drawer, taps, list rows and menu titles. The sign-in test should also check that the profile screen it opens shows the owner's email.

OwnerPortalTest opens the portal with a shortcut. It casts the nav_view to NavigationView, looks up R.id.nav_login and passes that item straight to BaseActivity.onNavigationItemSelected. It picks a unit by calling performItemClick(null, i, i) on the ListView. It presses buttons and layouts with performClick. It logs out and saves the profile through shadowOf(activity).clickMenuItem with a menu id. Each of these skips what a user actually goes through. The drawer never has to be open. The menu item never has to be visible or titled as expected. A view can be clicked whether or not it is shown or enabled. The tests prove the handlers work, but not that the screen can be used.

The shared Program helper is the natural place for user-like actions, and other test classes are moving to it at the same time. StaffTest now reaches "Staff Login" and "Logout" through Program.drawer. DashboardTest uses Program.press and Program.pressItem. SettingsTest uses Program.press. I want this file to use the same vocabulary. Program.drawer(home, "Owner Portal") opens the drawer entry by its visible title. Program.press replaces every performClick, including the positive button of the logout and update-success AlertDialogs. Program.pressItem(list, i) replaces performItemClick inside pickUnit. Program.click(activity, "Logout") and Program.click(profile, "Update") replace clickMenuItem on R.id.logout and R.id.menu_item_update.

I could keep using resource ids for menu items, as the existing code suggests. Matching on titles is better because it is what the user sees, and it would catch a renamed or hidden entry. The cost is that the tests now depend on the English strings "Owner Portal", "Logout" and "Update". If the titles are localised, that will need a look. In the loop in pickUnit, pressItem now fires for every row whose text equals the address, the same as the old performItemClick did, so duplicate rows still behave as before.

An edge case is whether Program.press checks visibility or enabled state before tapping. If it does, views such as card_view_make_payment or txt_portal_unit_address have to be genuinely visible once the portal has loaded. The settle calls already in the tests should cover that. The drawer helper probably has to open the DrawerLayout and let the looper run before it selects the item. I should confirm that Program.next(home, 1000) still finds the started activity afterwards. If pressing a dialog button needs the dialog to be shown first, ShadowDialog.getLatestDialog() should still return it, because the button is pressed right after the dialog appears.

Once these changes are in, the NavigationView import is unused, so I drop it. The AlertDialog and ShadowDialog imports are still used. shadowOf is still used for getNextStartedActivity and grantPermissions.

The sign-in test should pin down one more thing. After the code is accepted and the portal shows "Reyes, Dana" with the balance, pressing layout_Owner_Profile must open a profile screen whose text includes owner@example.com. That shows the signed-in session actually carries the owner's data into the next screen, rather than only drawing the summary. The other assertions stay as they are: the payment URL for unit 1001, switching to unit 9 with a balance of 310.00, logout clearing getOwnerPortalToken and returning to HomeViewActivity, and the profile edit round trip showing "Dana Marie" and "PO Box 12".